The weather screen's binding inflater uses local names that do not follow the project's Kotlin conventions. Several views have snake_case names copied from their layout ids, such as ib_back, layout_error and rv_weatherForecast, and the cast root is called root2, which says nothing about what it is. Reading the code is harder than it needs to be, and it is out of step with the rest of the codebase, which is being tidied the same way. I want idiomatic camelCase names throughout, with inflation and binding behaviour left exactly as it is.

Right now the inflater inflates activity_weather with no parent. It looks up each child view with ViewBindings.findChildViewById and calls npe when one is missing. It casts the root to ConstraintLayout and builds ActivityWeatherBinding. The locals ib_back, layout_error, tv_error, layout_loading and rv_weatherForecast mirror the resource ids in snake_case, and rv_weatherForecast mixes both styles. nativeAdView is already camelCase. The cast root is root2, a name that only avoids a clash with root and gives no hint that it is the ConstraintLayout.

I'm renaming these to ibBack, layoutError, tvError, layoutLoading and rvWeatherForecast, and root2 to rootLayout. The R.id references stay the same, because those are the real resource names. I considered dropping the second local entirely and passing `root as ConstraintLayout` inline twice. Keeping one named local is clearer, though: the comment says the same view fills two binding slots, and passing rootLayout twice makes that visible without casting twice. The argument order in the ActivityWeatherBinding constructor call has to stay exactly the same, so each renamed local must land in its old position. The presence-only check for tv_title stays as it is.

The same cleanup runs through the adapter, where root2 also becomes rootLayout, and through the view model's isLoaderShowirAble, which becomes isLoaderShowing. Its observer call site has to follow. In FetchWeatherCoroutine, the loop variable and the fourth constructor parameter get renamed; that parameter is passed to fetchWeather as the fourth argument. None of these renames should change behaviour. A test only needs to show that the screen still inflates and that each binding field, including both root slots, points to the same view as before.